The shared ViewPager and pull-to-refresh base classes use placeholder parameter and local names that tell a reader nothing: i, v, i2, paramInt1, b, b2, string, strings. The same goes for a local called inflate, and for a local rootview that sits right beside a parameter rootView while pointing at a different view. Rename these across the fragments and the guide screen so that listener callbacks and locals say what they hold: position, offset, scroll state, touch state. Behaviour must stay exactly the same. The point is to make the code easier to read and to keep safely.

In BaseViewPagerIndicatorTitleFragment, createView inflates base_viewpager_and_indicator into a local named inflate and passes it to initViews. Inside initViews, the parameter rootView and a local rootview both exist, and the local actually holds the R.id.layout child. That makes the later setOnClickListener call easy to misread as applying to the whole root. I'll call the outer view rootView and the child layoutView. The OnPageChangeListener callbacks take i, v, i2. I'll use position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback, since those describe what ViewPager passes. onPageSelected still forwards to viewPager.setCurrentItem.

MyViewPagerAdapter's two-argument constructor takes strings and assigns it to the field titles. If I name the parameter titles, it shadows the field, so the assignment has to become this.titles = titles. Without the this prefix it would silently assign the parameter to itself and leave the field unset, which is the one place a rename could change behaviour. That is what a test should check: constructing the adapter with a list and reading page titles back.

The same naming problem shows up in the other files. GuideActivity's onPageScrolled uses paramInt1, paramFloat and paramInt2, and forwards them to indicator.onPageScrolled. BaseViewPagerAndRefresh and BaseLoadMoreAndRefresh name the onUIPositionChange arguments b and b2; they become isUnderTouch and status. Those two also put the header name in a throwaway local called string before calling initWithString. I'll inline it rather than find a better name for a one-use variable. The existing comment there about count overflowing and the modulo going negative stays as it is. I'm not changing the indexing in this pass, so the behaviour it describes is untouched. Apart from the adapter field check, the renames are purely local, so compiling and making sure no overrides break is enough.